The Bluetooth controller code is littered with leftover diagnostic statements: log strings that are built and then never used, and bare `KCApplication.getInstance()` calls whose results are discarded. They add noise and needless string building on message-handling paths. The code should be cleaned up without changing behaviour.

In `ControllerHandler.handleMessage`, the `MESSAGE_STATE_CHANGE` case builds a `log` string from `msg.arg1` that nothing reads. The `STATE_CONNECTED` branch calls `KCApplication.getInstance()` and throws the result away before getting the context through the static `KCApplication.getContext()`. `MESSAGE_TOAST` pulls a `toast` string out of the bundle and then just breaks. These are dead stores. They probably remain from logging calls that were taken out, leaving only the argument expressions behind. I could restore real logging instead, but nothing asks for it. Deleting them is the smallest honest fix.

The same pattern shows up in `BluetoothController`, `AcceptThread`, `BluetoothCommuService` and `DeviceDiscoveryReceiver`, so I clean those up too. The one thing to check is whether `getInstance()` has side effects, such as lazily setting up the context. The context is read through the static `getContext()`, which suggests it doesn't, but I still need to confirm that in `KCApplication`. No behaviour should change. The connected broadcast, the native start flag and the toast handling should all stay as they are. So the test is simply that connecting still sends the broadcast and reports the state the same way.